Every place that reads the shared transaction model from EotWalletApplication has to repeat an explicit downcast to FundTransfer, BillPayment, Sale, CustomerProfile and so on. The casts are noisy and repeated across many screens. Callers should get the right model type without writing the cast, and behaviour should stay the same.

Today getTransactionModel(), getCurrentTransaction() and getCurrentModel() return a base type, and every caller casts the result. In this activity that happens twice: once when filling transferTxnBaseModel for the receipt, and once in the PIN step before setTransactionPIN is called with the encoded PIN. I plan to make those accessors generic in their return type, so the compiler infers the type from the assignment target. Then each call site just drops its cast, in this file and in the other activities and fragments that use them. The alternative is a typed getter per model class, but that would add many methods for the same stored value.

The behaviour has to stay the same. The compiler still adds a checked cast at each assignment, so a wrong stored type still throws ClassCastException in the same place. That matters for CommonListViewActivity, whose catch turns that exception into an empty item array. The instanceof check in DirectFundTransferFragment has no target type, so the result is probably inferred as Object there and the check still works. A test should confirm that a mismatched model still throws at the assignment, and that a null model still fails at the first setter.